The paged thumbnail loader passes pictures around as one item type, while the newer loader's callbacks take a different one. The same picture cannot travel through both paths. Both loaders should work on a single shared item type, so grid pages and preview or download code can hand each other the same objects.

Right now the page path is built around ImageEntry. PageCache casts entries from cache.items to ImageEntry. PageLoadCallback and BitmapPostTask carry it. ImageLoader2.enqueue and removeQueued take it, and LoadRequest2 and LoadWorker pass it down to ImageFileHelper.loadBitmap. The ImageLoader3 side (ItemImageRequest, DrawableRequest, SourceImageRequest, the callback interfaces) is typed on ImageItem. I will move the whole page path onto ImageItem rather than add a second set of overloads or wrap one type in the other. Wrapping matters because removeQueued matches the exact object: a wrapper would never match a queued request.

In BitmapPostTask this only means retyping the source field, the constructor parameter and the local in run(). The null-bitmap drop after recycleAll keeps its current behaviour. Whatever fills cache.items probably has to produce ImageItem instances, or the casts in PageCache will fail at runtime, so that needs a check. ImageFileHelper.loadBitmap must accept ImageItem too. A test should confirm two things: a page load still posts its bitmap into the right slot, and removeQueued still cancels a queued item.